When the SDK's init request URL already carries a query string, such as a version parameter, the app key passed at init does not reach the server correctly, so initialisation fails. It should succeed just as it does for a plain URL.

The HTTP post path probably recognises the init endpoint, or adds the app key, by looking at the raw URL string. It then works only when the URL ends at the path. Once something like "?version=2" follows, the match probably misses, or the key gets added after an existing "?" in a malformed way. Either way the request goes out without a usable app key. I still need to read the request-building code in HttpPostTask and any header or parameter setup it uses to confirm which it is. The fix should work on the parsed path and existing query rather than on string suffixes. That way extra parameters neither hide the endpoint nor corrupt the URL.

The edge cases are a URL with no query, a URL with one or more existing parameters, and a call with null headers, because the test calls setHeaders(null). The test initialises with "demo-app-key" and posts to the android init endpoint with "version=2" appended. It then asserts that the callback reports response code 1000, whichever of onSuccess, onTimeOut or onFailure fires.